When no OBIPS OPMN MBean is registered on the WebLogic server, looking it up through the MBean helpers should fail with a BIUpgradeException. Its message should be the translated "wrong number of instances" error, naming the MBean and a count of 0. Users then get a clear, localized reason instead of an obscure failure, and the test suite should cover this.

The domain jobs test builds the upgrade items and checks the WebCatCopyUpgradeItem and the progress units. Then it sets a wrong wlsPassword and expects UpgradeException from createUpgradeItems. It never checks what happens when the server is reachable but has no OBIPS OPMN MBean. I want MBeanHelpers.getOpmnMBean to throw BIUpgradeException for the zero-match case. The message should be built from TranslateString.TwoParam.BIFNDN_ERROR_WRONG_NUMBER_INSTANCES with MBeanHelpers.OBIPS_OPMN_MBEAN and "0". How the helper handles more than one match still needs a look; the same message key probably covers that too.

In the test, the connection comes from MBeanConnectionFactory.getConnection, using a BIUpgradeLogger around the plugin logger and the Upgrade Assistant WLS settings. The assertion compares the full translated string, so the exception must carry that text unchanged. I put the check before the password is changed, so the connection still succeeds. A related RPD test checks that a missing LDIF file gives BIUpgradeException in the same way.